The binding class for the options-select dialog is named PickerRowBinding2. That name says nothing about which layout it binds, and the "2" suffix invites confusion with other picker row bindings. Rename it to DialogOptionsSelectBinding so it matches the dialog_options_select layout it wraps. Update every reference, and keep behaviour exactly the same.

OptionsSelectDialog inflates R.layout.dialog_options_select in createBinding. It wraps the root LinearLayout and its child views in a PickerRowBinding2. The vb accessor casts the generic binding back to that type. The binding class itself is a hand-written ViewBinding holding root, iconImage, titleText and sectionPicker. Its name reads like an arbitrary second variant of some picker row rather than the binding for this dialog's layout. I'm renaming the class, its constructor and its javadoc to DialogOptionsSelectBinding, which follows the usual layout-name convention.

This is a pure rename. The constructor's parameter order (root, iconImage, titleText, sectionPicker) and the findViewById lookups with their null checks stay as they are. Inside the dialog, only the import, the constructor call in createBinding and the vb cast change. KiiSectionPickerBinding has a comment contrasting its title-before-icon order with this class, so that reference needs the new name to stay accurate. I still need to search the project for any other uses of PickerRowBinding2. No new test is needed beyond the build compiling and the dialog still inflating and binding its views.